The emotion model provider is cluttered with boilerplate that makes it harder to read and maintain. Nearly every method copies the client emotion holder into a local, then pulls the model manager out of it. Calls that hand the player to other code wrap an already-generic cast helper in an extra explicit cast. One method casts the player through Object before casting it to the emotion manager holder. I want the provider tidied so each method reads directly, with no change in behaviour. Every model, camera, GUI and emotion operation should work exactly as it does now.

Nearly every method in the provider reads `ClientHolder.emotions` into a local `EmotionModules emotions`. Most then read `emotions.models` into a `PlayerModelManager models`. The emotions local is used only for that one step, or in `playEmotion` and `stopEmotion` for a single call. It adds a line and a type name to each method without making anything clearer. I'll read `ClientHolder.emotions.models` directly into `models`, and in the two emotion methods call `ClientHolder.emotions.play` and `.stop` directly. These are the same field reads either way, so behaviour stays the same.

The casts are the second source of noise. Wherever the player goes to another API, the code writes `(PlayerModelWrapper) Utils.cast(player)`, `(CameraState) Utils.cast(player)`, `(NativePlayer) Utils.cast(player)` or `(ChooserContext) Utils.cast(player)`. `Utils.cast` is probably a generic helper whose return type comes from the target, so the outer cast restates what the compiler already infers. I'll drop the explicit casts and let the parameter types of `ModelRenderer.render`, `getEnabledModelsOf`, `play`, `stop` and `Emotion.tick` drive inference. That only works if `Utils.cast` really is declared as a generic method returning a type variable. I need to check its signature before trusting this. If it returns Object, these calls won't compile.

Dropping the cast can also shift overload resolution. If any of those target methods has several overloads taking the player argument in that position, an inferred generic return could become ambiguous or pick a different overload. I need to check `play`, `stop`, `getEnabledModelsOf`, `tick` and `render` for overloads. Where there is exactly one applicable signature, the inferred type equals the old explicit cast and runtime behaviour is identical. The unchecked cast still happens at the same call, so a player that doesn't implement the expected interface fails just as it did.

In `tickEmotion` the player goes through `(EmotionManagerHolder) (Object) player`. The detour through Object is only needed when Java rejects a direct cast as provably impossible. For an interface target and a non-final class like `EntityPlayer`, a direct cast is legal. So `(EmotionManagerHolder) player` should compile and act the same. I'm assuming `EmotionManagerHolder` is an interface and `EntityPlayer` isn't final, and I'll confirm both. If either is false, the Object hop has to stay, or this spot should use `Utils.cast` like the others.

Everything else stays as it is. The render flag toggling around `ModelRenderer.render`, the null check that throws "Model is not found", the camera setting fallback through `models.cameraSettings`, the empty-catalog branch in `openGui`, and the null-player-id branch in `getPlayerModels` all keep their current order and conditions. Only this file needs editing. No signatures on the `P13nProvider` interface change, so callers are unaffected.

Since this should be behaviour-neutral, the main check is that the project compiles cleanly. It must not pick up new ambiguity errors or unchecked warnings that would hide a wrong inferred type. Any tests should still exercise each provider path. Enabling and disabling a known model should still return true, and an unknown model should return false. Rendering a single model with an unknown UUID should still throw, and play, stop and tick should still reach the emotion module with the same player object.